One test step in DrawNoteKTest checks which files remain in the notes directory after a delete. It builds that check with Java streams. That ties the test to a newer language and API level than the rest of the suite probably needs. I want the same check written without streams, so the test builds and runs wherever the app does.

After deleting the older and newer notes, the test lists `dir`, wraps the result in a list, and sorts it through `stream().sorted()`. It then collects with the fully qualified `java.util.stream.Collectors` and compares against a fixed list of names. The stream and collector classes are probably the only things in this step that need Java 8 library support. On older Android targets or language levels they can fail to compile or be missing at runtime. The check itself only needs a sorted snapshot of the directory contents.

I'll sort the array from `dir.list()` in place with `Arrays.sort` and compare it with `assertArrayEquals` against "Dfolder", "drawnotek.cache", "memo.png", "send.png". The order and exact match stay the same, so the assertion is no looser. A null from `dir.list()` still fails the test, just as `Arrays.asList` would have. I still need to check that `assertArrayEquals` is statically imported alongside `assertEquals`. No other code needs to change.